The launch harness misreports notifications. It tracks them by how many it has already printed, so if the app cancels a notification, or posts one that replaces an existing one, later notifications can go unprinted or the printing step can fail. Every notification object the app posts should be printed exactly once, whatever happens to the list in between, so the output shows what a person would actually see. The usage note at the top should also give the calls-file path the harness is meant to use.

Right now the harness keeps an int, `shownNotifications`, holding the size of `getAllNotifications()` at the last check. Each time it prints `notifications.subList(shownNotifications, notifications.size())` and then stores the new size. That only works if the list is append-only and keeps insertion order. It isn't. If the app cancels a notification, the list can shrink below the saved count, and `subList` then throws because its start index is past the end. If the app re-posts under an existing id, the new notification probably replaces the old entry instead of being appended. The count doesn't change, so the new one is never printed. The shadow manager probably keeps notifications keyed by tag and id, so the order isn't guaranteed either, and "everything after index N" isn't a sound idea.

I'll replace the count with a record of which Notification objects have been printed. On each check I walk the whole list and print only the ones not seen before. The record is an identity-based set, built with `Collections.newSetFromMap` over an `IdentityHashMap`, because Notification has no meaningful value equality. A re-post with identical title and text is a new object and should show up again. Keying on notification id would be the other choice the code hints at, but it would hide a real update posted under the same id. The set only grows over a run, which is fine for a harness. A notification that is cancelled and never re-posted simply stops appearing and is never printed twice.

A test should pin down four cases. Posting two notifications prints both. Cancelling one and then posting another prints the newcomer without an exception. Re-posting under an existing id prints the new content. A notification that is still present is not printed again on later checks. Separately, I'm pointing the `Run:` line in the class comment at `src/test/java/com/ads/sdk/calls.txt`.